The study reminder's task counts are only fetched at the moment a user picks a remind time in Settings. After that they are never refreshed. A new month begins, new courses are bought, or another account signs in, and the notification keeps reporting the old month's counts, or reports none for new courses. While the reminder is on, the per-course, per-day 云私塾 task counts and remind times should be refreshed whenever the app starts with a signed-in user and after each login. The fetch from Settings should keep working as it does now.

Today `SetupActivity.setRemindTime` formats the time and arms the alarm through `AlarmUtils.scheduleRemindAlarm`. It then takes the active courses from `DbStore` and requests each course's `getPrivateSchoolTask` for the current "yyyy-MM" in order with `concatMap`. It collects the results and writes two preferences that `ShowRemindAlarmNotificationReceiver` reads. The first is a Gson map of courseId to {yyyy-MM-dd: count}, stored with `setTotalTaskCountString`. The second is a "courseId:time;" string, stored with `setExamTimeString`. Nothing else ever writes these values. The data therefore stays frozen at whatever was true when the time was picked. It is also limited to the month it was picked in, and it misses courses bought later.

The fix is to make the fetch callable from places other than the settings screen. I move it into a static `AlarmUtils.refreshRemindTasks()`. That method takes no hour and minute. It reads the stored time from `PrefStore.getPrivateSchoolRemindTime()`, splits it on ":" and builds the minute-floored `remindAt` from that. It returns early if the reminder has no time set or if `getActiveCourses()` returns null. That early return is the "only while the reminder is on" rule. The mapping and the two preference writes stay exactly as they are, because the receiver depends on their format. `setRemindTime` then presumably calls this method instead of carrying its own copy. That only works if the time is saved to `PrefStore` before the call; I still need to check the order. The imports that only the fetch used move from `SetupActivity` to `AlarmUtils`.

As for callers, `HomeActivity` should refresh on start when `UserHelper.getCurrentUser().isLogin`, and again on `ON_LOGIN`. The active-course cache it reads is filled by the map step in `MyCourseActivity`'s study-data request. So I pull that chain out into a public static `requestStudyData()` observable. `HomeActivity` subscribes to it and calls `refreshRemindTasks()` in `onNext`. That way the course list is current before the counts are fetched. `MyCourseActivity.requestCourses` reuses the same observable with its own schedulers and rendering. I prefer this to fetching counts inside the receiver when the alarm fires, because the network may not be available at that moment. It is also better than having `HomeActivity` reach into the settings activity.

There is a lifecycle cost. The old fetch was added to the activity's `subscriptions`. The static method has no such owner, so its subscription is not cancelled with any screen. It only logs through `YLog` and writes preferences, so outliving the screen does no harm.

Some edge cases carry over. `onNext` pairs results with courses by index, and that is only sound because `concatMap` keeps order. One failed course request errors the whole chain, so nothing is written and the old values remain. An empty course list still emits an empty list, which writes "{}" and an empty times string. Day keys come from integer map keys formatted with "%02d" under the fetched month. The `remindAt` value uses today's date with seconds cut off.

A test should pin down four things. With no remind time set, neither preference changes. With a time set, the JSON keys are courseId strings mapping to yyyy-MM-dd counts. The times string holds one "id:millis;" entry per course, in course order. A course whose response `data` is null maps to an empty day map rather than throwing.